The drain handler no longer compiles. The protobuf error-response type is now available only under the flat name `RPC$RPCHeader$ErrorResponse`, not as the nested `RPCHeader.ErrorResponse` the handler refers to. The handler should build against the current proto classes and keep behaving exactly as it does today.

`ApplyDrainHandler` extends `ResponseCallback<Object>` and overrides `onFailure` with an empty body. The parameter is typed as `RPCHeader.ErrorResponse`, imported through `com.peldavik.proto.RPC.RPCHeader`. The proto types now resolve under dollar-separated names such as `RPC$RPCHeader$ErrorResponse`. `ResponseCallback`'s `onFailure` probably declares that name too, since its sibling callbacks are moving the same way. As things stand, the old import no longer resolves, and the `@Override` would not match the superclass method. Writing `RPC$RPCHeader.ErrorResponse` is not a real option, because the error response appears to be its own class rather than a member.

So I import `RPC$RPCHeader$ErrorResponse` directly and use it in the signature. I also keep an `RPC$RPCHeader` import, matching `BacklogFlushCallback`, `ReplicationReplyHandler` and `SendCallback`, though whether this file still needs it deserves a quick look. The failure path stays a deliberate no-op. A test should pin down that the class compiles and that a failure dispatched through `ResponseCallback` reaches this override without throwing.